The composable helpers expose several equivalent ways to read a view model's state and observe its actions: the `viewState` extension property and the argument-taking `observeActionState(viewModel)` overload. This makes node code inconsistent. Nodes such as BasketSummaryNode should read state the one standard way, so the redundant aliases can be dropped.

BasketSummaryNode currently reads its state through `viewModel.viewState`. That is a composable extension property in the shared composable helpers, and its getter just forwards to `getViewState(this)`. A sibling overload, `observeActionState(viewModel, block)`, likewise only forwards to `viewModel.observeActionState`. These aliases add nothing, and nodes have drifted between the forms. I'm removing both wrappers and keeping `getViewState(viewModel)` and the receiver-style `viewModel.observeActionState { }` as the canonical calls.

In this file, that means swapping the `viewState` import for `getViewState` and calling `getViewState(viewModel)`. The result is still assigned to the local `viewState`, so the rest of the composable is untouched. Its existing `observeActionState` import stays. Every other node that uses the property or the argument form has to move too, or it will stop compiling. I'll grep for remaining uses. Behaviour should be unchanged because the property already delegated to `getViewState`. A compile of the whole UI module is the real check here, plus a quick look that state still recomposes the basket summary.